The formula classes still use the old math type names. The result type is Value, the empty result is EmptyValue.INSTANCE, and complex parts are read as real and imag. The math package now uses Numeric, Undefined.VALUE, and re and im. ModuloFormula and the other formulas need to follow that naming so they compile against it again and read the same as the rest of the code.

Right now ModuloFormula.evaluate returns Value. It returns EmptyValue.INSTANCE in two cases: when either argument is empty, and after reportError when the two operands are not both complex (type 2). When they are both complex, it casts them to Complex and reads the real and imag fields. It then does a floored modulo on each component, so the sign follows the divisor. The math package has moved to Numeric, Undefined and the re and im fields, so the formula code has to use those names. This is a rename only. The floored-modulo arithmetic, the epsilon field, the type-2 checks and the order of the error handling all stay as they are. I'm not adding adapters or deprecated aliases in the math package, because the whole formula layer moves together. NormalizeFormula, LineIntersectionFormula, ClampFormula, PlaneFormula, ConcatFormula, SortFormula and the others get the same treatment.

Every evaluate override has to change its return type in the same step as Formula.evaluate and evaluateArgument, or the overrides no longer compile. That base class probably still needs checking. Any remaining use of .real, .imag or EmptyValue anywhere in the project needs to be found and switched too. For tests, I'd pin down a few behaviours. Modulo of -1 by 3 should still give 2. An empty argument should give Undefined.VALUE with no error reported. Non-complex operands should report an error and also return Undefined.VALUE.